Following document hyperlinks from shapes is unreliable. With no current view, editing a link (app type 1, nothing selected) or handling the kData 1 state crashes. A link whose page part has no '.' or is not a number can leave the layout item open or reuse it after it was closed. When no matching window exists, the item is never closed. In the second hyperlink path, a mixed-case ".eio-" target fails, and the extracted key keeps a stray '-'. Links should fail quietly, always release the layout item, and resolve keys correctly.

There are two routines here that resolve a hyperlink target into a document window. Both take the page part after the last '#', cut it at the first '.', parse it as a page number, then look up a window and open an ObjectSelection with viewDoor. The first routine returns early when the page part has no '.', but viewDoor is still open at that point. The second routine has no such check at all, so indexOf('.') returns -1 and substring(0, -1) throws. In both routines a NumberFormatException closes viewDoor and sets pageNumber to -1. The window lookup still runs afterwards, and if a door index is found, view.open(true, viewDoor) is called with an item that is already closed. Finally, when door stays -1 in the else branch, nothing closes viewDoor, so it leaks.

I want one rule on every exit: viewDoor is either handed to open or closed, and never both. For the missing '.' case, I close it before returning, and I add the same early return to the second routine. For the bad number case, I set viewDoor to null right after closing it. The later "if (viewDoor != null) close" guards then do nothing, and I make the open branch require both door != -1 and viewDoor != null. I add an else branch that closes viewDoor when no window matched. I could restructure this around a single try/finally. But ownership passes to view.open on success, so a finally block would need its own flag. Nulling the reference fits the null checks the code already uses.

The early-return close calls viewDoor.close() without a null check. That matches what I need only if viewDoor is non-null on entry to these paths. I still need to look at how viewDoor is obtained to confirm this. If it can be null there, the guard has to be added.

In the second routine, the else branch finds ".eio-" with a case-sensitive indexOf. The branch guarding it probably matched the target without regard to case. If so, a target like "File.EIO-key#3.x" gives -1 and substring(0, -1) throws, so I search the lowercased target instead. Lowercasing keeps the string length when the target has no characters such as 'İ' whose lower case is longer, so only then is the index still valid on the original target. The key is then taken from index1 + 4. That skips ".eio" but keeps the '-', so the key never matches any entry in da. ".eio-" is five characters, so the offset should be 5. The if branch sets index1 differently, and I can't see its condition. I need to check that it also ends up with an index where +5 is correct, or that the key extraction only runs on this path.

The other two crashes are simple null dereferences. ViewLocator.getCurrentView(system) can return null when no document is open. In the app type 1 edit-link path, I skip editHyperlink in that case. In the kData 1 branch, I leave element as null when view is null, and the existing element != null check already handles that. The toolbar selection for item 37 runs before this point and is not affected.

Tests should cover several cases. A page part without '.' should close the layout item and open nothing, in both routines. A non-numeric page should close the item exactly once and never pass it to open, even when a matching window exists. An unmatched door should close the item. A valid link should still open the window on pageNumber - 1. An upper-case ".EIO-" target should produce the key without the '-'. With no current view, both the edit-link command and kData 1 should return without an exception.